When a group chat is created with a name longer than 10 characters, the name sent to the server keeps only its last 10 characters. The start of the name is usually what identifies the group. Long names should be cut to their first 10 characters.

Right now `finallyGruopName` is built with `groupName.substring(groupName.length() - 10)` whenever the name is longer than 10 characters. So "ABCDEFGHIJKL" goes into the request map as "CDEFGHIJKL" and loses its leading characters. The comment above it describes the same tail-keeping rule. The beginning of a group name is what people recognise, so a long name should keep its head instead. I'll switch to `substring(0, 10)` and update the comment and example so they say the first ten are kept ("ABCDEFGHIJ").

The `length() > 10` guard stays as it is. A name of exactly 10 characters, or a shorter one, still passes through unchanged. The cut is by Java `char`, so a character outside the BMP (an emoji, for instance) sitting across index 10 could be split in half. The old cut could split one too, and fixing it is outside this task. A test should pin down the 12-character example, an exactly-10 name, and a short name.